The Douyin manager test only covers an account that is already authorised, so the real path of sending a user to Douyin to sign in and accepting Douyin's reply is never exercised. The phone-change test also never checks that the resend countdown starts after a code is sent. Both should be covered so regressions in the Douyin hand-off and the countdown are caught.

Today g8 logs in as 13800000004, opens DouyinManagerActivity, waits for applyAuth to read "申请认证", and checks the shown name "抖音用户0004". It never touches tiktokAuthTv, because that account probably already counts as authorised on the stub server. Elsewhere the tests fake Douyin's answer through douyinReplies instead of posting LiveEventBus events directly. With the shared `install` and `douyinReplies` helpers in AppTest, a test can now report Douyin as installed and have it answer through DouYinEntryActivity, as the real app would. So I switch g8 to 13800000096, which is probably an account without authorisation yet. The test installs DOUYIN, waits for tiktokAuthTv to read "抖音授权", clicks it, and checks that the next started activity targets the Douyin package. It then replies with a type 2 sign-in carrying "code-g8".

Instead of the old name check, I pin down that api/vitiktok/auth_code_user_info received code "code-g8". That proves the reply's code reached the server. The test still checks that isAuth shows "已授权", that tiktokAuthTv is gone, and that the level application goes ahead. In the phone update test, after the SMS is logged, I wait for sendCodeTv to become disabled and check that its text ends with "s". That confirms the countdown is running, without tying the test to an exact number of seconds.